The generated serialization code has needless noise: temporary locals that are only used once, redundant casts, dead statements, and loops that repeat what Java already guarantees. I'd like these simplified so the stub and its helpers are easier to read and review. The bytes on the wire must stay exactly as they are.

In Client2ServerStub, both the login and register paths copy `_tmp.length` into a local `_len`. That local is used only once, as the argument to `Helper.writeDynSize`. I can pass `_tmp.length` directly. Evaluation order and the bytes written do not change. The account still goes out via `getBytes()` with the default charset, and the dispatcher still decodes with the default charset. So the existing comment saying both ends must share it still holds. The prefix is followed by the raw bytes and then `writeInt(version)`, the same order the dispatcher reads.

The same tidy-up applies to the related classes. The casts in `writeDynSize` can go because `writeByte` already keeps only the low 8 bits. The `FieldMask` zero loop repeats Java's default array initialization. A test should round-trip `login` and `register` through the stub and dispatcher, including accounts whose byte lengths sit on either side of the 63 threshold. It should also check that a length of 16383 or more still throws.